The offer dialog controller does not compile against the current shared code. ClipboardHelper is no longer under the package this file imports it from. AppStateHolder and IxriTecApplication are now reached through Kotlin properties, not Java-style getters. The state info's URI is read the same way. The file needs to build again so the update-offer popup keeps working, with its behaviour unchanged.

At the moment the controller imports ClipboardHelper from common.util. It reads the update URI with stateInfo.getUri(), gets the package manager through IxriTecApplication.getAppContext(), and reaches the LiveData through AppStateHolder.getState() in three places: removing observers on detach, observing on attach, and re-observing in resume. The shared code has moved. Elsewhere the popup code already imports app.support.ClipboardHelper, and other code reaches the application through IxriTecApplication.instance and IxriTecApplication.appContext. So the old getter-style calls and the old import no longer resolve. The fix is to point at the new package and switch to property access: stateInfo.uri, IxriTecApplication.appContext, AppStateHolder.state.

I keep the logic as it is. The early return without an activity stays. The null intent when there is no URI or no resolver stays, and the popup hides its action for that case. Re-observing with the same observer should still be a no-op in LiveData. I could add wrapper getters to keep the old call sites, but that would only bring back the Java style the rest of the code is leaving. A test should check three things. A state with a URI that nothing can open gives a popup with no intent. A state with no URI does the same. Detaching removes the observers tied to the activity.